The wallet model hands out the current wallet's info only through a getter-style top-level function, so every caller in the wallet screens writes a call with empty parentheses. Some call it several times in a single condition, with `!!` on each call. This is not how Kotlin code usually reads state, and it makes conditions such as the pay-setting row checks harder to scan. I want the current wallet info read as a plain Kotlin property everywhere it is used. The data returned must stay the same, and it must still follow the current account. Writes through it, such as marking a password as set, must keep working.

Today the model package exposes `getCurrentWalletInfo()`, and it is used widely. `WalletPaySettingFragment` calls it repeatedly when it computes rows: it checks `password_state == 1` and whether `support_payway` contains "fingerpay", "facepay" or "nosecrectpay". It also calls it in the click handler for the password row and when it binds the password switch. Other screens read it the same way. `SetPasswordFragment` and `WalletRequestManager` also write through it, setting `password_state = 1` and `email_state`. `KLineTypeAdapter` reads `kchart_type` from it, and the asset view models post its `assets`. Nothing is broken. The need is readability, and it is sharpest in the long conditions in the pay-setting fragment.

I plan to turn the function into a top-level property with a custom getter and update every import and call site to match. The getter has to run on each access. A stored value set once would stop following account switches, and later writes would hit a stale object. So the property must keep the function's body and stay a computed getter, never a backing field. Writes such as `currentWalletInfo.password_state = 1` then still land on the same object the function returned before. Renaming the function but keeping it a function would not fix the call syntax, so it is not enough.

The pay-setting fragment keeps its `!!` operators and its `!= null` check as they are. Other callers dereference the value without a null check, so the type is probably non-null already and those operators are probably redundant. Removing them is separate cleanup, and I will leave it for later so this change only renames. `KLineTypeAdapter` still captures `kchart_type` once, when it is built, as before. More files than these wallet screens probably use the function, so I need to search the whole project for every import and call before the old name goes away. Otherwise the build fails.

A test should show three things. Reading the property after the current account changes returns that account's wallet info. A value written through the property, such as `password_state`, is seen by a later read. The pay-setting fragment still produces the same row indices for given `password_state` and `support_payway` values.